Signing in with an email code opens the main screen, but the app never takes the user from the server's answer. No current user is set, the pid and aid are not kept, and the login is not saved as a code login. Whatever reads the signed-in user afterwards has nothing. Email-code sign-in should set and store the user the way account/password sign-in does.

Right now LoginPresenter's loginByEmailCode success path only logs and calls view.onLoginSuccess(). The response data, which holds the user, is dropped. The app's user info, the stored pid/aid and the saved login user are left as they were. loginByAccount already does this work, so I'll follow it. I parse response.getData() into a CSUserInfo, set the username to the email, and set the app's user info and the stored pid and aid. Then I save a login user through LoginUserStore with an empty password and type 12, and update the account manager's cache. I'd rather repeat those steps than move them into a shared helper, because a shared helper would touch the other login paths, which I'd also have to check.

The test, CodeLoginTest, should pin this down beyond landing on MainActivity and the code being used up. It should read the pid from the app's user info and check that the server profile for it has the same email. It should also check that LoginUserStore reports type 12 for that pid. I'm also raising the wait to 20 seconds, matching the other login tests.